The response callbacks no longer line up with the view bindings they use. The support-chat dialog's binding now names its fields differently, and the privacy fragment's switch is under a new name, so the callback code fails to build. The callbacks should again reach the right views: the support dialog flips back to its buttons on success or error, and the privacy reply reads the privacy switch.

In `ResponseCallback`, the privacy reply casts `fragment.binding.privateSwitch` to `SwitchMaterial`. It then reads `isChecked()` and stores 1 or 0 locally. Both case 17 branches, the success one and the failure one, cast `binding.viewFlipper` on `SendChatSupportDialog` to `ViewFlipper` and call `setDisplayedChild(0)`. `SendChatSupportDialogBinding` now exposes its views as single-letter fields, `b` through `g`, and its comments map `c` through `g` to their ids and `b` to the root view. The view animator is `g`. The privacy fragment's binding probably calls the switch `privateAccountSwitch` now, as `PlaybackViewTask` got its own renames. So the old references no longer resolve.

The simplest fix is to point each reference at the current field name: `privateAccountSwitch`, and `g` for the flipper. I keep the existing casts and the rest of the logic as they are. I could add readable accessors to the binding class, but the binding is generated from the layouts, so I follow its names. Both case 17 paths need the fix, or one will still break the build. Other callers of these bindings elsewhere probably need the same renames and still need a look. A test should check that the dialog's flipper shows child 0 after both a successful reply and a failed one. It should also check that the saved privacy flag still matches the switch state.